The widget side of the app (the update service, the two HTML parsers and the widget provider) spells out the log tag and every shared-preference key as a string literal, copying names that the main forecast activity also defines. The widget and the activity share data through those keys, so a single typo or rename on one side silently breaks the link: the widget writes a forecast the activity never finds, or the other way round. I want each key, the default city code and the log tag defined once, with every component referring to that single definition.

Right now the service's onStart logs with the literal "hrVrijemeTag" and reads the selected city with prefs.getInt("odabrani_grad", 14240). writePrefsGrad then writes the city name, the termin string and the Aladin-only flag under literal keys. For each forecast index it also writes a literal prefix plus i, such as "prognoza_dan", "prognoza_tmin" and "prognoza_aladin_vjetar_ikona". The activity reads these same values back. Its isRefreshNeeded reads "termin_odabrani_grad" as a raw literal and carries a comment saying it is the same key as PREFS_TERMIN. That comment tells me the duplication already exists and is only being kept in step by hand.

The root problem is that two classes each hold their own copy of the contract. Nothing makes the compiler check that the service's "prognoza_aladin_tmax" is the string the reader expects. The log tag has the same weakness in a smaller way. It is repeated in the service, in HtmlPrognozaParser, in HtmlPrognozaParserAladin3 and in HrVrijemeWidgetProvider, while the activity already logs with DEBUG_TAG.

I'll put the keys, the default city code and the tag on HrPrognozaActivity as public static constants, and have everything else refer to them with qualified names. DEBUG_TAG and PREFS_TERMIN already live there, so the activity is the natural owner, and it is the component that defines what the stored forecast looks like. A separate constants class would also work, but it means moving the existing constants and touching more code for no real benefit. Private constants inside the service would just move the duplication rather than remove it. String resources would drag a Context into the parsers only to fetch a log tag. For the Zagreb default I'll use a named constant, KOD_ZAGREB_GRIČ. Java allows the Č, and the service already contains the non-ASCII literal "Greška", so the source encoding should already handle it, though I'll confirm the build encoding. The comment above that line should refer to the constant instead of the bare number.

The key strings are the main thing to get right. Existing installations already have preferences stored under the old literals. If any new constant differs from its old literal by even one character, upgraded users will see an empty widget or a forced refresh until fresh data is written. So each constant has to reproduce the old text exactly, and the default city code must stay 14240. The indexed keys keep the same prefix plus i concatenation and the same loop bounds, including the nine-entry Aladin loops, so the stored layout does not change. I also need to keep the Aladin-only branch's min/max key separate from the stanje/tmin/tmax keys.

Beyond the service, I'll switch the log calls in both parsers and in the widget provider to HrPrognozaActivity.DEBUG_TAG. In the activity, isRefreshNeeded should read PREFS_TERMIN directly, and the now-redundant "same key" remark can go. I'll also search the activity for any other place that reads these keys as raw literals, because each one needs to point at the new constants or the single-source goal is only half done.

A test should pin down compatibility. Each constant should equal its previous literal: "termin_odabrani_grad", "naziv_odabrani_grad", "samo_aladin_odabrani_grad", "odabrani_grad", "prognoza_min_max_aladin" and the indexed prefixes. KOD_ZAGREB_GRIČ should equal 14240. A round-trip test would be even better: let writePrefsGrad store a known Grad, then read the values back through the activity's keys for both the ECMWF branch and the Aladin-only branch, and check that the indexed entries line up.